The window styler that lets content draw into short-edge display cutouts sits outside the system-bar styling hierarchy. So screens using it miss the edge-to-edge system bar setup, or can't be used where a system bar styler is expected. It should be a system bar styler that also handles cutouts, so notched devices get both behaviours from one type.

Right now WindowStyler extends AiAnalyzeTypeToken, whose name is unclear, and it overrides applyTo(window). There it only sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes through ConfigHandler. The system bar work lives in SystemBarStyler, which turns off decor fitting and sets the status bar colour and light appearance in onWindowReady. The two never combine. I'll make SystemBarStyler open and have WindowStyler inherit from it. Then the cutout handling layers on top of the inherited bar styling, with no second copy of that logic.

The override point moves from applyTo to attachWindow. I still need to check that attachWindow is an overridable hook in the WindowAttacher chain, and whether the base version must be called as well. Callers that used WindowStyler as an AiAnalyzeTypeToken, or called applyTo on it, need a look. A test should confirm that a WindowStyler window ends up with the short-edge cutout mode and also the system bar settings applied by SystemBarStyler.